The connected-VPN panel no longer builds against the current APIs. Its colour lookups go through a `ContextCompat` call that is not the standard colour getter. It reads the ad config and the top activity through accessors that are not the ones the app currently exposes. Separately, when the panel's callback stops and the panel becomes visible again, the boost row can still show whatever it showed before and not the current boost state. I want the panel to compile and to look and behave as it does now, and the boost row to be current whenever the panel reappears.

Right now the connected view colours its status texts with `ContextCompat.d(context, …)`. The name is unclear, and the call is not the library's colour getter, so it has to become `ContextCompat.getColor`. This happens in six places. One is the positive colour when `isBoost` is true. Two are the negative colour for boost steps 0 and 1/2. One is the white colour for the operation label. The last pair is the positive and negative colours for the extend status. Each call keeps the same colour resource, so what the user sees should not change. The fixed `Color.rgb(43, 50, 86)` for the maxed-out operation label already builds and stays as it is.

The extend-status check reads `AdsManager.getInstance().adConfig`. Other code I am touching, such as the banner view, now reaches the config through `getAdConfig()`, so I switch this call to match. I leave the comparison itself alone. It is still `timeLeftInSeconds > 1 * (connection?.durationInSeconds ?: 0)` with a strict greater-than. A duration of 1800 still makes 1801 seconds positive and 1800 negative. A missing connection config still falls back to a threshold of 0. The comment above the check already says this, so it needs no edit.

The boost click handler passes `LetsBaseApplication.getInstance().getActivityTracker().getTopActivity()` to `showBoostDialog`. I replace it with `currentActivityRef.get()`, which I expect is the application's current way to hold the top activity. That is a reference lookup, so it can return null. I still need to check that `showBoostDialog` accepts a nullable activity and does nothing harmful when it gets null, because I would rather not add a guard here if the manager already handles it. The comment about using the tracked activity and not the view's own context still fits.

The behavioural fix is in the callback's `onStop`. Today it only sets `visibility = VISIBLE`. Boost state can change while the panel is hidden, for example after the boost dialog has run, so the panel can reappear showing a stale step or a stale enabled state. I call `updateBoostState()` before making the view visible. That way the first frame the user sees is already right, and there is no flicker from the old state to the new one. Refreshing on the state-change messages alone would miss any change that happens without such a message while the view is hidden. `updateBoostState` already branches on `vpnState.state == 2`, so calling it when the VPN is not connected follows its existing non-connected path. I still need to confirm what that path does, but the call should be harmless either way.

Beyond this file, the same API alignment is probably happening elsewhere: the banner view's config accessor and the line-selection fragment's state reads. I should check that every other user of the old accessors is updated too, or the build will still break.

A test should cover the following. With `isBoost` true, the status shows the max text in the positive colour and the operation icon is gone. Boost steps 0, 1 and 2 show their own texts with the negative colour and a white, enabled operation. The extend colour flips exactly between duration and duration + 1 seconds, and is positive for any time above 0 when there is no connection config. Finally, after `onStop` fires, the boost row reflects a boost step changed while the view was hidden.